Other parts of the SDK, such as the login screens, floating window and UI classes, call the logger by names it does not provide: log, d, debug, info, error, logWarn, logWarning and setEnabled. The project does not compile as it stands. The logger should answer to those names and behave the same as its existing methods.

Logger2 has static methods such as logDebug, logInfo, logError, logException, setDebug and logAlways, and it keeps a debugEnabled flag and a TAG. The callers being brought in use other names. Those are log with a tag, d, debug, info, error for both a String and an Exception, logError taking an Exception, logWarn, logWarning and setEnabled. Renaming every call site would spread across many files, and the other utilities (ResourceUtil, PrefsUtil, AccountUtil, WebUrls) are taking the same approach. So I'm adding thin static aliases that delegate to the existing methods.

Only two aliases need real logic of their own, because there is probably no existing target for them. log(tag, message) calls Log.d with the caller's tag, and logWarn calls Log.w with TAG. Both check debugEnabled first, so they stay silent like the other debug paths. The two logError overloads, String and Exception, can coexist because Java overload resolution tells them apart. A test should check that each alias reaches its target and that nothing prints when debugging is off.